UI kit widgets call shared helpers through an unclear class, `d_2`, with one-letter methods, and it sits in the `androidx.appcompat.widget` package. Nobody can tell what `d_2.H()`, `s0` or `R` do. Callers should instead reach clearly named helpers in the kit's own utilities package, so the code is readable and owned by the kit.

`NearHintRedDot` builds its drawing delegate with `d_2.H() as HintRedDotDelegate`. The same helper class shows up across the kit. `s0` tints a drawable, `R` resolves an attribute color, `V` reads a drawable from a typed array, `E` makes the checkbox proxy and `I` makes the preference style. The names say nothing, and the package makes it look like an appcompat internal. I'm moving these entry points into `com.oplus.nearx.uikit.utils.NearKitUtils` and giving each a name for what it does: `newHintRedDotDrawer`, `tintDrawable`, `getAttrColor`, `getDrawable`, `newCheckBoxProxy` and `newPreferenceStyle`. I considered keeping `d_2` and adding thin aliases, but that leaves two paths to the same helpers, so every caller switches over.

For this file only the import and the delegate initializer change. The cast to `HintRedDotDelegate` stays, so a wrong return type still fails at construction. The other callers (toolbar layouts, edit text styles, preferences, checkbox, menu tint runnable) switch in the same pass. I still need to check that no caller of `d_2` is left. A test should construct `NearHintRedDot` and confirm the delegate is a `HintRedDotDelegate` and drawing still works.